After a crop selection is closed and finalised, the crop view keeps asking to be redrawn on every frame even though nothing has changed. This wastes work. Once a selection is complete, drawing a frame should no longer schedule another redraw.

In CropDrawView's drawing code, the branch for cropMode <= 1 runs the finalising block whenever pathClosed is true. That block sets fillColor, draws the edge, sets cropMode to -1 and trims paths down to currentPath. The comment claims that cropMode becoming -1 makes later frames skip the block. But -1 still satisfies cropMode <= 1, and pathClosed is never reset. So every later frame finalises again, and that probably triggers another invalidate. The fix is to clear pathClosed at the end of finalising. Later frames then only redraw the kept path and fill outside it, and I'll update the comment to say so. Using a different cropMode sentinel would be a bigger change, because cropMode -1 may be read elsewhere, which I still need to check.

The test should close a selection in mode 0 by touching down, moving twice, and lifting back at the start point. It then draws one frame to finalise and clears the shadow's invalidated flag. After drawing a second frame, it asserts that wasInvalidated is false, which pins down that finalising happens once.